The publication module configuration exposes the JSON key "tagsCombinationMode" through a Kotlin property named tagsCombinationNode, which looks like a typo. Anyone reading or using the config has to remember the mismatch, and the class doc even has to explain it. The property should be named tagsCombinationMode everywhere, with the JSON format, the default ("intersection") and runtime behaviour left unchanged.

Right now PublicationModuleConfiguration declares tagsCombinationNode with @Json(name = "tagsCombinationMode"), and its doc comment warns about the differing names. The JSON adapter for it keeps a local tagsCombinationNode while reading. It passes that local to the constructor through constructorRef_. On null it throws Util.unexpectedNull("tagsCombinationNode", "tagsCombinationMode", ...). When writing, it emits the name "tagsCombinationMode" but reads value.tagsCombinationNode. PublicationModule reads moduleConfiguration.tagsCombinationNode when it builds its query arguments. The wire key is already right, so the fix is a pure rename of the Kotlin property. I am not changing the @Json name, because that would break existing stored configurations.

The work is to rename the property, and to drop the now pointless sentence from the doc comment. In the adapter I rename the local, the constructor argument, the first argument of unexpectedNull, and the value accessor in toJson. In PublicationModule I update the call site. The mask bit handling for index 3 and the constructor's argument order stay as they are, so absent keys still fall back to "intersection". I should grep for any other references to tagsCombinationNode elsewhere. A round-trip test should cover three things: a JSON object with "tagsCombinationMode" parses into tagsCombinationMode, an object without the key defaults to "intersection", and serialising writes the key back unchanged.